The splash screen's consent flow calls its session, first-launch and state reporting through `ResponseParser`. That name describes parsing responses, not reporting lifecycle events, so anyone reading the agreement dialog code is misled about what those calls do. The reporting entry points need to live under a name that says they report, and callers such as the splash activity should use it. What gets reported, and when, should not change.

In `BaseSplashAct`, the agreement dialog handler calls `ResponseParser.reportSession()` when the user agrees, either on the first prompt or on the retry prompt. It calls `ResponseParser.reportFirstLaunch()` when the user declines the retry. After `.show()` it calls `ResponseParser.reportState()`. These are reporting calls that sit on a class named for parsing, which is the confusion. I'm moving the reporting entry points onto a class whose name matches its job, `SessionReporter` in the same `sdk.report.core.session` package. Then I point this file's import and its four call sites at it. I'm not keeping a forwarding alias on `ResponseParser`. Leaving both names alive would keep the misleading one in use, and keeping them in sync is more work than swapping the callers.

The order of calls has to stay exactly as it is. `reportSession` runs after `processAgreement()` and before the `logTradeAccInnerBundle` calls. `reportFirstLaunch` runs after `finishAll()`. `reportState` runs right after the dialog is shown. The reporter class itself lives elsewhere in the project. Other callers of `ResponseParser`'s reporting methods probably exist and need the same switch, so I'll search the project for them. I also still need to check whether `ResponseParser` keeps any real parsing code once the reporting moves out. A test should confirm that agree, agree-on-retry and decline each fire the same report as before, and that the state report still fires on show.